In the gui5 client, a search does not show up among the recent searches sent back to the user. The recent-search list is also shared by every user in the server. Each user should see only their own recent searches, and the list sent back should include the search just made.

Right now SearchView keeps recents in a single static list, so every application in the JVM adds to it and reads from it. storeRecent appends the request and calls updateRecentField(app), but it throws the returned ValueList away. The "Recent" field is never set, so the update sent to the client cannot carry the new entry. I'll keep the list per application under a data key, created lazily as a synchronized list, and have storeRecent pass the rebuilt list to setFieldValue("Recent", ...). A static list keyed by application would also work, but it would hold on to dead sessions. Application data goes away with the session.

A synchronized list still doesn't protect iteration, so updateRecentField has to loop over it inside a synchronized block on the list. For the test, I'll log in as su with gui=5 and post a find with a pattern made unique by System.nanoTime(). Then I'll assert that the returned values' "Find" array contains that pattern.